Search crashes when an autocomplete term has a scope whose values list is present but empty. Both the navigation path and the analytics-scope building read the first value without checking that one exists. An empty scope should just be treated like a scope without a slug, not crash the app.

In SearchDataHelperBB2, the branch that decides whether to navigate through a slug checks that scope and scope.getValues() are non-null, then calls get(0).getSlug(). constructAnalyticsScope has the same guard before the same call. A non-null but empty list passes both checks and get(0) throws, probably an IndexOutOfBoundsException. Because the navigation code calls constructAnalyticsScope first, that is the path that fails first.

The fix I want is to also require that the list is not empty, in both places, before get(0) runs. An empty list then falls through to whatever happens when there is no slug. I'm keeping the guards inline instead of adding a helper, because the file already repeats this pattern. Moving the condition into the scope class would mean touching another file. A first value with an empty slug is already handled by the TextUtils.isEmpty check. Tests should cover an empty values list in both methods: it must not throw, and it must take the no-slug path. A list with one slugged value must still produce the analytics string.